Submitting the create form can go wrong in two ways. If the label response (handler code 2008) comes back with no key list, the app crashes instead of submitting nothing. And when a user enters a value containing spaces, ampersands, equals signs or non-ASCII text, the value is sent mangled or split into bogus parameters. Submission should tolerate an empty response and send values exactly as the user typed them.

In the 2008 branch the code parses the JSON into a NewLableResponse and iterates over response.getKey() directly. When the server omits the key array, getKey() probably returns null, and the for-each throws a NullPointerException on the handler thread. I'll substitute an empty ArrayList when getKey() is null. The loop then collects no LABEL_DATA_IDs, so nothing is submitted. I prefer that to wrapping the block in a try/catch, because a try/catch would hide genuine parse problems. The local still shadows the field, and I'll leave that alone.

The per-label submit URL is built by string concatenation, and SAIBAO_VALUE is appended raw. It is the only user-typed part, so any '&', '=', '#', space or multibyte character corrupts the query. Uri.encode percent-encodes those characters, which is why I'm adding the android.net.Uri import. The IDs come from the server and can stay as they are. A test should cover a null key list (no crash, no requests) and a value like "a&b c" arriving intact on the server side.